The app-version check in the login data source declares its network result as a Response nested inside a Response. That type does not line up with what the login API call returns, so the check does not fit the shared network resource contract. It should use the proper login response type and still report plain success to callers.

Right now `checkAppSupportedVersion` builds a `NetworkResponseResource<String, Response<String>>`. As a result, `createCall` and `handleSuccessRequest` are typed as `Response<Response<String>>`. A doubly wrapped Retrofit response makes no sense. It probably no longer matches what `loginApi.checkAppSupportedVersion()` declares, and that API probably now returns `Response<LoginResponse>`. I'm retyping the resource's second parameter, `createCall`, and `handleSuccessRequest` to `LoginResponse`. I'm not introducing a new response class or a raw `ResponseBody` like the user data source uses. `LoginResponse` is already part of this data source, and the success path never reads the body anyway.

The outward contract stays the same: callers still get `Flow<ApiResponse<String>>`, and a successful call still yields `ApiResponse.Success("SUCCESS")`. I should confirm that the `LoginApi` declaration really returns `Response<LoginResponse>` for this endpoint. I should also check that the error handlers further down in this object compile with the new type. A test should assert that a 2xx response produces `Success("SUCCESS")` whatever the body contains.